When the payment inquiry screen receives an empty product list, it shows nothing at all. The "Tidak Ada Produk" notice is built but never displayed, and the list keeps whatever adapter it already has, which is none on first open. Users should see a single "no products" message so they know the list is empty rather than broken.

Right now `showAdapter` in `InquiryPayment` handles an empty `dataProductArrayList` by building a `notifikasiArrayList` holding one `DataNotifikasi(0, "Tidak Ada Produk")`, and then it stops using it. `productAdapter` is not assigned in that branch, so `productListView` keeps its previous adapter. On first creation that adapter is null and the screen is blank. The notice object exists but is never shown. The fix is to put it on the list.

The project already has `NotifikasiAdapterListView` for `DataNotifikasi` items. I'll set a new instance of it on `productListView` with the activity, resource 0 and the one-item list, then return straight away. The early return keeps any code after the if/else, which probably wires up `productAdapter` and product-specific behaviour, from running against an empty list. Adding a product row to stand for "empty" would mix types, so I'm not doing that. A test should check that an empty list makes `productListView` show exactly one row reading "Tidak Ada Produk". It should also check that a non-empty list still goes through the sorted product path.